The web container tests need a way to simulate the device reporting a location and the geocoder resolving it to a city. Without that, the counting web page's visit report to statistics can't be covered. That report depends on a location fix and a city name. Other web tests may need the same thing, so the setup should live in the shared web test support rather than inside one test class. A test should be able to say "the device is at this latitude/longitude in this city" in a single step.

The shared web test support class holds helpers used across the web tests, such as making a JPEG in the app's external files dir. It has nothing for location. The container test imported Address, Geocoder, Location and LocationManager itself. I'm moving that concern into the support class so the new count-activity test, and any later one, can share it. There, picture() currently spells out org.robolectric.RuntimeEnvironment in full. Once I import it, I'll shorten that reference to match.

Two pieces are needed. The first is a Robolectric shadow of Geocoder whose getFromLocation returns one preset Address, whatever coordinates and max it is given. Tests opt in with @Config(shadows = ...), so the container test needs that annotation. I'm keeping the address in a static field because the shadow instance is created by Robolectric and the helper can't reach it. The second is a fix(lat, lon, city) helper. It builds an Address in Locale.CHINA with the city as locality, a fixed sub-locality of 朝阳区, and an address line built from the city. It then has the shadow LocationManager simulate a GPS location. Simulating through the location service, instead of calling the listener directly, goes through the app's real request path in the location helper.

The edge case is that simulateLocation may reach a listener registered on several providers. LoadingHelper stops in onLocationChanged, but a second location could still arrive. That is why LoadingHelper gets a running guard so only the first fix before stop() produces a result. The test should pin exactly one location report carrying the city and appkey. It should then check that, after destroy, a second report with requestcount 2 reuses the same starttime.